The home fragment's binding class offers a three-argument inflate shortcut (inflater, parent, attach flag) that quietly uses the default binding component. We want that shortcut gone so the binding is only created through the entry points that remain.

Today the static inflate(LayoutInflater, ViewGroup, boolean) on FragmentHomeBinding hands R.layout.fragment_home to DataBindingUtil.inflate and always passes DataBindingUtil.getDefaultComponent(). Whoever uses it never picks a component, which is the implicit path I want to drop. I could mark it deprecated and keep it, but then it stays callable and the implicit default lingers. Deleting it outright lets the compiler point to every caller. The home fragment's view creation probably relies on it, so I still need to find each call site and move it to one of the remaining factory methods, passing a component on purpose.

Since callers may end up on bind(View, DataBindingComponent), note that it still rejects any view whose tag is not "layout/fragment_home_0" and throws a RuntimeException naming the bad tag. A check should confirm the project builds with no references to the old overload and that the home screen still inflates and binds without hitting that tag exception.